The enter-ticket screen's stores and sources are still typed on EnterTicketAction. Its actions, such as ScanQrAction and CostParamsBuilt, now derive from BaseErrorEvent. GetCurrentCityActionSource should be typed on that shared event type, like the other sources and side effects, so everything agrees and compiles.

GetCurrentCityActionSource extends ResultSource2<EnterTicketAction, City>. It reads the city through GetAuthorizedCityUseCase and maps it to CityReceived. The neighbouring binders and side effects are moving their action type parameter from EnterTicketAction to BaseErrorEvent. These include ClickScannerBindActionSource, BackBindActionSource, GetCostBindActionSource and BuildParamsForCostSideEffect. If this source keeps the old type, its output no longer matches what the store expects and probably won't compile once the other sources switch.

The fix is to change only the first type argument to BaseErrorEvent and replace the import. The dataWrapper and mapper stay as they are. I'm not adding a wrapper or an adapter, since every other source is moving directly. One thing still needs a look: CityReceived must be a BaseErrorEvent subtype, or the mapper's result won't fit. Its definition isn't among the new city event classes, and those extend other bases or none. A test should check that the source emits CityReceived carrying the authorized city, and that the store accepts it.